The text viewlet's hyperlink calls no longer match the hyperlink helper's API, which now uses different method names. Adding a link at a point or for a word, and rechecking links after a word is ignored in spell check, should work again with the current helper.

TextViewlet hands three jobs to its `hyperlinks` field. `refreshLinks2` calls `refresh()`, `addHyperlinkAt` calls `addLinkAt(url, loc)`, and `addHyperlink` calls `addLink(url, word)`. The helper's operations now go by `checkAll`, `replaceAtPoint` and `replaceWord`, so these delegations have to follow. I map each one across and leave the argument order alone. I keep the public method names on the viewlet as they are, because callers already use them. `NamedAction2`, which now replaces `IgnoreWordAction` in the context menu, calls `refreshLinks2` after adding a temp word, so that entry point must stay.

I'll ask whoever owns the helper whether `replaceWord` handles a word that occurs several times, or not at all, the way `addLink` did. I'll also ask whether `checkAll` picks up new spell-check temp words. A test should ignore a word through the menu, confirm that `refreshLinks2` clears its marking, and confirm that adding by point and by word still produces a link.